When the API base URL points to a server that accepts the connection but never answers, the reachability check hangs instead of failing fast. The reported state stays stale for a long time, and the connection is left open if reading the response throws. The check should report the API as unreachable within a few seconds in that case. It should always release its connection, and network state changes should not interleave.

Right now isApiAvailable opens an HttpURLConnection bound to the given Network and sets a 2-second connect timeout. It leaves the read timeout at the connection's default, which the code's own comment points out. A peer that completes the TCP handshake but never sends a response therefore passes the connect phase. getResponseCode then blocks for as long as the default read timeout allows. On top of that, disconnect() is only called on the success path. If connect or getResponseCode throws, the catch block returns false and the connection is never released. I'll add a 2-second read timeout next to the connect timeout. I'll hoist the connection variable out of the try and disconnect it in a finally block, guarded for null, because the URL or openConnection step can fail before it is assigned. I prefer that to adding disconnect calls inside the catch, because finally covers every exit, including the early return when there is no base URL.

I'll also make handleNetworkStateChange synchronized. It can be reached from several callbacks, and with a blocking probe inside it, overlapping calls could publish results out of order. A test should start a loopback ServerSocket that accepts connections but never replies. It points the base URL at that socket and asserts that the state becomes [false,"wifi"] well under the socket's lifetime, so the read timeout is what ends the wait.